In the delayed keyboard check in VSInputMethodManager, the soft-input result is held in a one-letter variable `r`, which makes the fallback condition hard to read. It should carry a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Inside the Runnable posted with `editText.postDelayed`, the code reads `result.getResult()` into `r`. It then compares `r` against `InputMethodManager.RESULT_SHOWN`, `RESULT_UNCHANGED_SHOWN` and `RESULT_UNCHANGED_HIDDEN`. If none of them matches, it calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. A reader has to trace back to see that `r` is an IME result code. Renaming it to `resultCode` makes the three-way condition read as what it is. This matches the similar renames going in elsewhere, such as `getResult` to `response` and `sql1` to `createSql`.

This is a pure local rename. The comparisons, constants, the `&&` chain and the toggle call stay exactly as they are, so the forced toggle fires under the same conditions. Because the variable is local to `run()`, nothing outside needs to change. No new test is needed. Existing behaviour around showing the keyboard should simply keep passing.